The native ad helper uses vague, inconsistent local and parameter names. The frame that hosts an ad and the placeholder text it hides are called `frameLayout` and `textView`, which says nothing about their role. The IPL method calls its ad-kind argument `layoutType`, while the rest of the class calls the same idea `adType`. The team image views are `team1` and `team2`, and the layout ids they come from are spelled differently. I want the names to match the class's own vocabulary and the lookup helpers, so the code reads clearly. Nothing should change at runtime.

The native-ad display path has three places that do the same four-step dance. Each clears a frame, adds the inflated ad layout, hides a placeholder `TextView`, and shows the frame. One is the real ad in the regular path, one is the Qureka fallback, and one is `showIplNativeAds`. In the two regular paths the frame and placeholder come from `getAdFrame(adType, activity, dialogAds)` and `getAdSpace(adType, activity, dialogAds)`. The results are stored as `frameLayout` and `textView`, which are type names rather than role names. In the NATIVE_MINI branch the placeholder is reassigned to the `ad_space_banner` view, found either from the activity or from the dialog. A name like `textView` hides that it is always "the ad space placeholder".

The cause is just naming drift. The helpers already say "ad frame" and "ad space", and the rest of the class says `adType`. Yet `showIplNativeAds` takes `String layoutType`, and its Javadoc says "layoutType only selects the on/off switch and the image index key". A reader has to confirm that it is the same NATIVE_MINI/NATIVE_LARGE value that `cycleImages` and the `MiniNativeOnOff`/`LargeNativeOnOff` checks use elsewhere. Likewise `team1`/`team2` are read from `R.id.teamOneImage`/`R.id.teamTwoImage`. Matching the ids makes the link obvious.

I'll rename to `adFrame` and `adSpace` so they mirror `getAdFrame` and `getAdSpace`, and rename `layoutType` to `adType`. I could instead pull the repeated four-line block into a shared method, since the code clearly invites that. I'm not doing that here. The IPL fallback path differs slightly: it makes `adsContainer` visible instead of the frame. Folding that into a helper would either change behaviour or need an extra argument, and that is a separate decision from naming. A pure rename keeps the change easy to review as no-op.

Edge cases are mostly about not changing meaning by accident. The NATIVE_MINI reassignment of the placeholder must still target the same variable that is later hidden. Both `cycleImages` calls in the IPL fallback must still get the same ad-kind string in the same order. The comment about the index advancing twice relies on that order. Renaming the parameters of the public `showIplNativeAds` does not affect callers, because Java binds arguments by position. I'll still grep for the old names in case reflection or documentation refers to them, though that is unlikely. The Javadoc sentence must now say `adType` so it doesn't describe a parameter that no longer exists.

Nothing outside this method set should need edits. The `LinearLayout nativeadsLayout` locals and `nativeView`/`nativeAdView` names are also a bit inconsistent. I'm leaving those alone to keep the scope tight. The two `if` blocks in the regular path each declare their own locals, so there are no shadowing or collision concerns after renaming.

For verification, the build compiling cleanly is the main signal, since any missed occurrence is a compile error. Behaviour should be pinned by checking the view state after each path. On a loaded ad, the frame holds exactly one child, the placeholder is GONE, and the frame is VISIBLE. For NATIVE_MINI, the hidden placeholder is the `ad_space_banner` view. For the IPL Qureka fallback, the placeholder is GONE, the container is VISIBLE, and the two team images show consecutive image entries from the stored index.